The Change Email and Change Password routes (cases 4 and 10 of app.nav.NavDestinationContent) do not show their screens. Each one only shows a generic card that goes back when tapped. A user who wants to update the account's email or password cannot do it in the app. Each route should show a real screen. The email screen should have a field prefilled with the current email. The password screen should have fields for the current password, the new one and its repetition. Both need a Save action that shows a loading state and a back arrow. The screens should react to the view model's events, such as navigating up, the offline state and messages.

Today, showImageViewer and showImageDetails take their three arguments as plain Object. The only thing either one does is call app.ui4.ArgsCard.show with the navigate-up callback, so both routes end in a clickable card. The entry points are fine. What is missing is the screen bodies. I'm writing the two screens in Kotlin as ChangeEmailScreen and ChangePasswordScreen, alongside shared account parts: a scaffold with a back arrow, a save button and the screen state holding the snackbars, scope and paddings. The two Java methods then just delegate to them.

Since the Kotlin functions are composables with real parameter types, I'm tightening the Java signatures to AppViewModel, Xf.a_2 and the matching ChangeEmailViewModel or ChangePasswordViewModel. I'm passing the composer and a changed value of 0. Narrowing the types means every caller has to pass those types already. The NavDestinationContent cases 4 and 10 probably do, but that still needs a look.

Edge case: a null view model has to mean "use the entry's own". The screens handle it with viewModel ?: entryViewModel(...), so the Java side passes viewModel through unchanged. For the email screen, the prefill must run once per view model, which is why it sits inside remember(vm). On the password screen, the event handling has to cover every event type: navigate up, hide, offline, the long snackbar and the long toast.

Several things are worth pinning down in tests:
- each route renders its screen, not the card
- Save shows the loading indicator while isChangeEmailLoading, or the password equivalent, is set
- a NavigateUpEvent triggers onNavigateUp
- a null view model still resolves to a working screen

Nearby slots such as the m_2 top bar kinds 7, 8, 9 and 11 and the change-address FAB are being moved onto the same shared parts, so they should get the same check.